The fields of ConstrainedLayoutContent carry names that say the wrong thing. The one called brush is really the value range that the fling and drag logic clamps against. The one called onDraw is really the callback that reports a new value when the user drags. The two called paddingStart and paddingEnd are really the colours painted behind the start and end regions. Anyone reading or changing this slider-like component is misled about what each input is for. Please give these inputs names that match their roles, without changing how the component behaves.

Right now the class stores seven constructor inputs. Three of them (content, outerModifier, innerModifier) are named sensibly. The other four are not. brush is a p7.a_2 that goes into FlingController next to the initial float value and the constants 0.01F and 1.5F, and also into DragUpdateHandler and DragGestureHandler together with containerWidth and ltr. That is how a value range is used, not a paint brush. onDraw is a j7.c_2 given to the drag-stopped LambdaBlock, to DragUpdateHandler and to DragGestureHandler. It is the sink for new values, and nothing in this class draws with it. paddingStart and paddingEnd are longs passed as the second argument of t.l_2.e together with a shape, and the results are named bgText and endTextBg. So they are background colours for the start-side and end-side areas, not padding amounts. The actual padding there is the literal 6F given to z.l0_2.c.

The problem is only naming, but it matters. The names point a reader toward drawing and layout code when the real concerns are value clamping, value callbacks and track/fill colouring. The comment above gestureChanged already says the start-side handler captures five values. With the current names, it reads as if a brush and a draw callback feed a gesture handler, which makes little sense. I plan to rename the fields and constructor parameters to valueRange, onValueChange, trackColor and fillColor. The start region is painted with the first colour and the end region with the second, so trackColor and fillColor follow the order of the existing parameters.

I am keeping the constructor's parameter order and types exactly as they are. Callers build this object positionally, so a pure rename of parameters and fields leaves every call site compiling and behaving the same. Reordering the parameters to group colours or callbacks might look tidier. It would be risky, though, because trackColor and fillColor are both long. A swap would still compile and would quietly invert the colours. The same caution applies to the constructor body: each assignment has to keep pairing the same position with the same field, which is easy to slip on when two adjacent longs are renamed together.

Every use inside the class has to follow the rename. That covers the LambdaBlock and DragUpdateHandler construction, the FlingController arguments, the $composer.f(...) change checks in gestureChanged, the DragGestureHandler construction, and the two t.l_2.e background calls. The remember-style checks must still cover the same five values, so the rebuild rules for the start-side handler stay the same. The end-side handler still depends only on flingController. The fields are public, so any other code that reads them by name will need updating too. I still need to search the project for references to brush, onDraw, paddingStart and paddingEnd on this type.

I am leaving the logic alone: the step and scale constants, the LambdaBlock tag 14, the r.j1_2(17) reset action, and the ComposeLambdaDispatcher(27) all stay as they are. The existing comments about the start-side and end-side regions still hold, so they need no edits.

A test should show that nothing changed in behaviour. The start-side area should paint with the first long passed in and the end-side area with the second. A drag across containerWidth should report values through the callback, clamped to the supplied range, in both LTR and RTL. Releasing a drag should reach the same callback through the stop path. Recomposing with a new range or a new callback should rebuild the start-side gesture handler, and recomposing with neither changed should keep the existing one.